In the editorial note detail screen, recycled rows show stale or broken content. A note with showSign set but no author shows "| null" instead of the generic "Redacción" signature. A quote row whose HTML fails to convert keeps the previous quote's text. A row with related items can stay hidden after reuse. Lists with dividers gain an extra divider each time they are rebound, so spacing grows as the user scrolls back and forth. Rows should render the same every time they are bound.

Today the signature uses only note.showSign to choose between the author's name and "Redacción". With a missing author the template interpolates note.author?.name, which renders as "null" in bold. I want the fallback whenever showSign is false or author is null. The photo gallery adapter builds the same signature and needs the same condition so the two screens agree.

The quote binder wraps Html.fromHtml in a try that swallows any exception and leaves quoteTextView unchanged. On a recycled holder that means an earlier quote stays on screen. I set the text to null in the catch and update the comment to say so. For the items block, the code runs under item.items?.let, but some other path may hide itemsRecycleView. That still needs a check. Either way, a rebound holder can inherit a hidden state, so I make it visible explicitly inside the let.

The nested lists call addItemDecoration on every bind. RecyclerView stacks decorations, so each rebind adds more empty-divider spacing. I could build the decoration once in the holder's init. The drawable and context are resolved inside bind, though, so the smaller move is to add one only when itemDecorationCount is 0. That assumes nothing else adds decorations to these lists, which seems true here. The gallery adapter has the same pattern and needs the same guard. A test should scroll a row with nested items out of view and back, then check that the gap between the first two children is unchanged.